On the bag-label printing screen, if an operator scans a bag number, chooses "select all", then unticks one bag and prints, the unticked bag should not get a label. Only the bags still ticked should print. We need a regression test for this, so a wrong label never reaches the printer without being caught.

The test class already drives the print and workload screens through helpers such as openFromMenu, scan, waitFor and printed. Nothing yet checks how the select-all control in the frame's rlMenu combines with unticking one row. The likely risk is that select-all sets some "all selected" state that the print path trusts over the per-row ticks, so a row unticked afterwards still prints. I am writing the check as an end-to-end test instead of a unit test on the adapter. The mistake can sit anywhere between the row state and the label sent to the printer, and only the printed output shows what actually went out.

The test points the Wi-Fi printer at localhost and saves the earlier printer output. It scans "0101" and waits until the list has two bags. Then it taps select-all, unticks row 0 and presses F3. It waits for the remaining bag's mailbagNo to show up in the new output. It then counts the END markers in that new output and asserts there is exactly one, so no label for the unticked bag can slip through.